Code that reads the optional start and end of a TimeRange has to keep working now that TimeRange offers them as the function-style accessors `getStartTimeOrNull()` and `getEndTimeOrNull()`. Formatted time-range text and the merging of adjacent ranges must come out exactly as they do today.

Today `TimeRangeFormatter.convert` reads `startTimeOrNull` and `endTimeOrNull` as properties. A missing start becomes empty text through `orEmpty`. A missing end stays null until `orEmpty` at the `getFormattedString` call, so `StringRes.timeRangeFormat` always receives two strings. `TimeRangeListFormatter` reads the same properties to merge neighbours: it joins a range onto the previous one when the previous end equals the next start, and per its comment two nulls count as equal. The accessors are probably moving to functions on TimeRange, so these property reads need to become `getStartTimeOrNull()` and `getEndTimeOrNull()`. I could keep a property-style shim, but that would leave two spellings of the same thing, so I'd rather switch the call sites directly.

The null handling has to stay exactly as it is, including open-ended ranges still merging. Other readers of these accessors probably need the same update, and I still need to look for them. Tests should cover a range with a null start, one with a null end, one with both missing, and a list where an open end meets an open start, to show those still merge.